Several packages each use their own two-value pair type named Pair2, imported from different places such as app.core, app.base, base and tuples, even though Kotlin's standard Pair is already on hand. The codebase should use the one standard pair everywhere, so that pairs passed across packages all share the same type.

In RestoredClassesProvider.saveState, the bundle is built by passing an empty Pair2 array from app.core to ComposeUiHelpers.createBundle. SavedStateController.performSave does the same. I am moving every call site to kotlin.Pair. For this file that means swapping the import and the array's element type. The empty array still produces an empty bundle, and the classes_to_restore string list is still put in afterward. The catch is that createBundle's parameter type has to take kotlin.Pair. If it still declares Pair2, then passing a Pair array here either fails to compile or fails at runtime. I still need to check that helper.

Partial conversion is the risk I most want to avoid. ChainedComparator casts its arguments to the pair type and reads .value, so a producer and a consumer that disagree would give a ClassCastException. The other files that use Pair2 need the same swap, and code that reads a field like .value probably needs checking against kotlin.Pair's accessors. A test should save and then restore RestoredClassesProvider and confirm that classes_to_restore comes back intact.